The splash screen's network handling is built on HTTP types with unclear short names (J.w_2, J.n_2, J.r_2.a_2 and similar), and the error listener exposes a method simply called a. Nobody can tell what kind of failure each type is, and the tests that check the splash error handling read as gibberish. The splash, second start and exit screens should use the standard Volley request, listener and error types instead. The toast text and the next screen chosen for each kind of failure must stay exactly as they are today.

Today SplashErrorListener implements J.r_2.a_2, and its single method a(J.w_2) picks a toast and a next screen by testing the error against J.n_2, J.l_2, J.a_2, J.u_2 and others, in order. The first match wins. SettingsResponseListener, MoreAppsErrorListener and AppListErrorListener follow the same pattern. The splash request is built as a J.p_2, given a J.f_2(75000, 1, 1.0F) retry policy and queued through K.n_2. From how each type is used I read J.w_2 as VolleyError, J.n_2 as NoConnectionError, J.l_2 as NetworkError, J.a_2 as AuthFailureError, J.u_2 as ServerError and J.v_2 as TimeoutError. The unclear names are the only problem; the behaviour itself is fine.

So I move everything onto com.android.volley. The listeners implement Response.ErrorListener and Response.Listener<String>, and their callbacks become onErrorResponse and onResponse. Logging goes through VolleyLog.d. The retry policy becomes DefaultRetryPolicy with the same numbers, and the bare 0 for the method becomes Request.Method.GET. PreferenceManager keeps a RequestQueue created lazily with Volley.newRequestQueue. I could wrap the library in my own thin types instead, but that would bring back an indirection layer with no benefit. The Volley dependency probably has to be declared in the build file, and SplashRequest needs a look to confirm it extends Request<String>.

Branch order matters. As far as I know, NoConnectionError is a subclass of NetworkError in Volley, so the NoConnectionError branch must stay ahead of the NetworkError branch. If it did not, the active-network check would never run. The "connection" substring test on the cause's message is case-sensitive, and I leave it untouched. A plain VolleyError with no recognised cause still falls through to "An unknown error occurred." and goes straight to AD_ThirdStartActivity. The JSON parse path in SettingsResponseListener now wraps its JSONException in a VolleyError.

In SplashActivityTest, each case needs to construct the real Volley error and call onErrorResponse. The timeout case becomes a bare TimeoutError, so the SocketTimeoutException import goes away. The test should keep pinning every toast string and the next screen for each case. Those are: timeout, JSON parse, auth failure, malformed URL, NoConnectionError with an active network (server blamed, ad route), unknown, and NetworkError (device blamed, third screen). It should also keep the case where a NoConnectionError wrapping an UnknownHostException arrives with no active network. That one must show "Your device is not connected to internet." and open AD_ThirdStartActivity.